On the numerology screen, tapping the destiny or life-path translator label toggles the description between English and the user's language. After switching back to English once, the stored language code is no longer the user's real two-letter code: it gets an extra "e" appended. The next switch to the localized text can then probably fail or show the wrong content. The toggle should keep working in both directions, as many times as the user taps.

Separately, the branching that computes the name-number total is confusing to read and should be made clear.

In both toggle handlers, the branch for a tag containing "1" sets the tag to 0, shows the English asset under info/en/..., and assigns this.lang = lang + "e". Here lang is the first two characters of mPref.getMyLanguage(), so the field ends up as something like "fr" plus "e". The other branch, which shows the localized file, probably builds its path or locale from this.lang. That needs a check, but any use of it would get a code that does not exist. The fix is to store the plain two-letter lang in both handlers. Reverting to English does not need a special marker, because the tag already records which side is showing. A test should tap the label on, off and on again, and check that the localized description appears both times and that this.lang equals the two-letter prefix.

For nameAllNumber, both arms of the if currently call singleDigit(num). The existing comment says singleDigit returns 0–9, 11 and 22 unchanged, so the values it produces are already right. I will make the first arm assign num directly, so it matches the nonVowelNumber pattern that follows, and reword the comment to describe the rule. If singleDigit really keeps those values unchanged, nothing changes in behaviour. A test can still pin "John" → 20 → 2, and check that a total of 11 or 22 stays as it is.